The mobile business-model layer does not agree on which response-parser interface and which result base type it uses. Some parsers implement the framework's parser and return one result type. Others implement a parser nested in the mobile base model and return a different result type. The video model still calls the old dispatch helper. The framework's base model, parser interface, result type and HTTP-parsing helper now go by new names, so this code needs to follow them. Every parser and handler in the mobile bizmodel package should use the single framework parser contract and result type. That way the module builds again and has only one contract to maintain.

Right now every network callback in GameVideoBizModel has the same shape. It builds a specific parser such as RemoveFavoriteParser, VideoDetailParser or BannerListParser, passes `this` to it, and hands the raw result plus the parser to dispatchResult. The raw result is a GetResult, an UploadResult or a RequestResult, depending on the call. The file imports ResponseParser as a nested type of the framework's BizModel. The parsers around it are split. VideoStatisticsParser, AddFavoriteParser and RemoveFavoriteParser implement BizModel.ResponseParser and return BizResponse. EmptyResponseParser, GameListParser, TagListParser and CategoryListParser instead implement a ResponseParser nested in the mobile BaseBizModel and return ResultBase.

The underlying need is a single contract. The framework's base model now exposes the parser interface under AbstractBizModel, the result base under BaseResult, and the helper that turns an HTTP result into a parsed result under parseHttpResult. Until the mobile code references those names, the old imports and the dispatchResult calls no longer line up with the framework. Having two parser interfaces is also why two families of parsers exist in the first place.

I will update the call sites directly rather than keep a dispatchResult forwarding method in BaseBizModel. A shim would keep two names for the same operation alive, and it would hide the split I am trying to remove. For the same reason I will drop the parser nested in BaseBizModel, not re-point it at the framework one. Every parser should import AbstractBizModel.ResponseParser and declare BaseResult as its return type. The handlers in GameVideoBizModel keep their structure and their choice of parser. Only the import and the helper name change.

Several things need checking. parseHttpResult has to accept all three raw result kinds this file passes. That means either overloads or a shared supertype, and I need to look at its signature. Each event class the parsers return, such as AddReportResult, RemoveFavoriteResponse, VideoDownloadResult, DeleteFavoritesResult, ReportResult and FollowGameListResult, must be a BaseResult, or the new return types will not compile. The two parser families name the parseMessage parameters differently: one uses code, msg, data, requestType and the other uses requestType, reqKey, json, seqNo. The types match, so both satisfy one interface, but the order the framework actually passes values in needs a look. I am not touching the parsing logic itself. FavoriteStatusParser still throws JSONException on null or non-JSON data, VideoDownloadUrlParser still yields a null URL for an empty body, and RemoveFavoritesParser still reports 0 for an empty body.

Beyond this file, the remaining parsers used here also need the new import and return type. That includes VideoPageParser, VideoFeedParser, LikesCountParser, BannerListParser and the others. BaseBizModel probably has to extend AbstractBizModel, and any other model in the package that still calls dispatchResult or imports the old names must move too.

A test should confirm that, for each kind of raw result, parseHttpResult invokes the supplied parser and delivers the returned BaseResult the same way dispatchResult did. It should also check that representative handlers such as onAddFavorite, onRemoveFavorites and onVideoDownloadUrl still produce their specific event types with unchanged fields. Finally, a build of the module confirms no reference to the old parser or result names remains.